Loading more search results, or the next page of a sub-genre's stations, makes stations show up more than once. The list should hold each station exactly once, in order. This should also hold after leaving the search through the drawer and coming back, because the listing is then shown again from the kept results.

Today `StationsFragment` builds its `StationsAdapter` directly on its `stations` list. `appendStations` adds each page both to `stations` and through the adapter, so with one shared list every appended page lands twice. On top of that, `SearchStationsFragment` also calls `addAll` on `resultsRef.get()` before calling `appendStations`. That is probably the same list the child keeps, so the search path can add a page once more. The kept list then carries the duplicates, and they come back when the search is reopened.

I want `stations` to stay the single kept list that `resultsRef` also holds, so the fix has two parts. The adapter gets its own copy of `stations` when it is first made. The parent's `addAll` goes away, leaving `appendStations` as the only place a page is added. I'd rather not drop `stations` from `appendStations`, because the listing shown on return comes from that kept list.

The tests need canned answers: two station pages, then a failing third page that shows the network toast. The search test asserts the exact four names in order, then goes to drawer row 0 and back to row 2, and asserts the same names again. A genre test covers the sub-genre path the same way.